In the user connection code of GWDCclUtilisateur, the local variable holding the connection timestamp sent as psDtHrCnx is called l_sCharJour ("day character"). That name misleads: the variable holds a full date-and-time string of the form "AAAA-MM-JJ HH:MM:SS", not a single day value. The local should be named after what it holds, so readers of the login request are not confused. The value sent must stay exactly the same.

Right now the code declares l_sCharJour as a WDObjet set to null. It then fills it by joining the system date formatted "AAAA-MM-JJ", a space, and the system time formatted "HH:MM:SS", and passes it into l_vParam under "psDtHrCnx". The name suggests a day or a single character. It does not match the parameter it feeds or the comment above it, which describes a connection date-time. This is the same kind of cleanup being done in other classes, where names like mem, delimiter and oSession give way to names that say what the variable holds. I will name it l_sDateHeureCnx, which follows the psDtHrCnx parameter and the l_ prefix convention.

This is a rename only. The declaration, the assignment expression and the setValeur call keep their exact logic and format strings, so the request payload does not change. The variable is local to this block, but I still need to check that no later line in the same method uses l_sCharJour. Any test should confirm that psDtHrCnx still holds a "YYYY-MM-DD HH:MM:SS" string built from the device's local date and time.